When a new member finishes registering, the confirmation dialog tells them their phone is locked for SMS codes, not that registration succeeded. The message is wrong and alarming right after a successful sign-up. The dialog should say that registration succeeded, and then close the screen as it does now.

In RegisterMessageHandler, message 4 builds a CustomDialog with the dialog_common layout. It is not cancelable, its confirm button uses alert_button_cancel_boder, and CancelExitClickListener handles the confirm. The comment above that case calls it the phone-lock prompt, and the text it shows is common_sms_code_locked_phonenum. Yet this case appears to be the path reached after a successful sign-up. The register test waits for the member to be logged in with a dialog up, clicks confirm, and expects the activity to finish with RESULT_OK. So the text and comment do not match what the case does.

I only need to swap the string for register_successmsg and fix the comment. The dialog, the button and the listener stay as they are, so the finish-with-OK flow does not move. I should probably check that no real lock path still relies on case 4 for the locked message. The test should assert that the dialog text equals register_successmsg before it clicks confirm.